The element-list serializers for rows, columns, progress controls and static links do not agree on the wrapper type for each state-styled entry in their "own" list. Row, column and progress-control elements build their list over `OrderModifyLoaded`. Static link elements use `BasicStateStyling`. All of these lists carry per-state style blocks, so they should share one wrapper. That way they encode and decode the same way and the descriptor matches the wire format. The row elements serializer in particular needs to use the shared state-styling block type for its "own" list.

In `RowElementsSerializer`, the `ArrayListSerializer` for element 0 ("own") is built in four places: in `childSerializers`, in both the sequential and the indexed branches of `deserialize`, and in `serialize`. Each of them wraps `RowStyleSerializer.INSTANCE` in `OrderModifyLoaded.Companion.serializer(...)`. That name says nothing about state styling. The sibling serializers for columns, progress controls and static links are being moved onto `BasicStateStylingBlock`, so rows would be the one list left on a different element wrapper. `value.own` would then hold objects that disagree with what the other element types produce and consume.

I'll swap the wrapper to `BasicStateStylingBlock.Companion.serializer(RowStyleSerializer.INSTANCE)` in all four construction sites. The file's own comment says these must stay identical, or decoding and encoding disagree with the descriptor. Missing even one site would make `childSerializers` describe one shape while `serialize` writes another. I'm keeping the per-call construction instead of hoisting a shared field. That keeps the file matching its siblings and leaves the decode structure untouched. It covers the `decodeSequentially` path that sets `bitMask = 1`, the indexed loop that passes the previous `list` as the old value, and the `unknownIndex` failure path.

Other code still needs a look. The row elements class's `own` field type probably needs to become a list of `BasicStateStylingBlock`. Any remaining references to `OrderModifyLoaded` for row styles should be checked. A test should round-trip a row elements value with several state entries through encode and decode and assert equality. It should also check that the descriptor's element 0 serializer matches the one used in serialize. Ideally it compares the output against the column and static link equivalents to confirm the shared shape.